The helpers that choose the connection level when answering or placing a call have misleading parameter names. `answerMode` takes `confirmUnknown` and `rotating`, and `callMode` takes `autoDecline` and `darkMode`, but what callers actually pass is whether a plain hello was seen, whether the contact is known, and whether we are visible. The frame-resolving code also keeps a match result in a variable called `rev`, and the plain-hello check hard-codes its minimum length. Behaviour is fine. The code should say what it means, so the next person does not wire the wrong flag into these decisions.

`answerMode` returns LINK_AUTH when its first flag is false. Otherwise it picks LINK_PLAIN or LINK_NONE from its second flag. `callMode` returns LINK_AUTH when its first flag is true, and otherwise uses the same plain/none split on its second flag. The logic is sound, but the names describe settings that have nothing to do with these branches. "rotating" and "darkMode" both stand for the same idea, whether we are visible, and "confirmUnknown" and "autoDecline" stand for "a plain hello was received" and "the peer is a known contact". I am renaming the parameters to plainHello/visible and knownContact/visible. This keeps every branch and return value exactly as it is, so no caller changes behaviour. I still need to check each call site to confirm the arguments really carry those meanings. If one passes something else, the rename would hide a real bug rather than clarify the code.

In the resolve and learn paths, the result of `mask(key, frame)` is stored in `rev` and then copied into `e.mask`. Calling the local `mask` matches the field it fills. Java keeps method and variable names apart, so `int mask = mask(k, f)` still calls the method. The `< 0` and `>= 0` tests stay the same, and so does the order in which the own key is tried before the contacts.

`plainHello` reads `v[5]` right after its length guard, so the guard's minimum must cover index 5. I am replacing the literal 6 with the header-length constant. Before relying on it, I have to confirm that the constant is defined and that its value is 6. A larger value would reject short valid hellos, and a smaller one would risk an out-of-bounds read. The big-endian length decode from bytes 1..4 stays as it is.

A test should pin down the full truth table of both mode functions across the four flag combinations, so that a later swap of argument order is caught. It should also cover `plainHello` at the length boundary: a five-byte array is rejected without throwing, and a minimal six-byte version-1 frame with '{' at index 5 reaches the length check. Finally, a learn-then-resolve round trip should still return the learned id and mask.